The raffle module's banner presentation API has been reworked, and the main-page raffle banner code no longer matches it. The button-style argument is renamed, the delegate's data-loading entry point and exception-handler property are renamed, and the banner state stream has a new name. The main page must build against the new API again. Both the initial load and the refresh path should keep showing, refreshing and error-reporting the raffle banner exactly as they do now.

RefreshRaffleBannerLambda runs with the delegate in scope. It builds a BannerButtonStyle with the 055 preset passed as corners before it checks featureFlagEnabled. When featureFlagEnabled is true, it then calls getDataInteractor.invoke() on raffleBannerDelegate. The resulting flow goes through onEach with RaffleBannerStateMapper and through catch with ErrorCatchingLambda, which gets exceptionHandler, true and a RaffleBannerErrorHandler. RaffleBannerDelegate.loadBlockForScreen has the same chain with the 073 preset, and the two share loadJob. On the raffle side, the style field is now padding. The interactor is exposed as raffleBannerGetDataInteractor and no longer hands back a ready flow. The handler is now exceptionHandlerDelegate, and bannersState is now dataState.

The interactor no longer produces a flow itself, so I wrap it. I pass a collector object from the raffle interactor package, built around raffleBannerGetDataInteractor, to the flow builder. The onEach/catch chain then stays as it is. I could add a local flow-returning helper instead, but I would rather use the collector type the raffle module provides than re-create its emission logic in two places. Neither the mapper nor the error handler changes. Only the renamed arguments and the source of the flow move. I make the same edits in both the lambda and RaffleBannerDelegate so the two paths stay identical. start() also needs to subscribe to dataState, and I update the KDoc to match. exchanger becomes non-private, probably because code on the raffle side now reads it. I still need to check who uses it.

A test should pin down two things. With the flag on, a load and a refresh still emit loaded or error side effects with the right APM calls. A refresh still cancels the running load through the shared job.